In the adapter that builds rows of tappable chips inside a flex layout, each chip ignores the sizing and margin attributes declared in its item layout. The chips should render with their intended layout parameters, so spacing and sizing match the design.

For each entry in the bean's list, onBind inflates R.layout.adapter_three_item with a null parent, then probably adds the result to holder.flexLayout. With no parent at inflation time, LayoutInflater has nothing from which to build LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped, and the chip later gets default params when it is attached. That explains why the chips lose their declared spacing. Inflating against holder.flexLayout with attachToRoot set to false fixes this. The flex layout then generates proper params from the XML, and the view is still returned unattached, so the existing addView call and the click listener wiring stay correct.

Passing true instead would attach the view immediately and return the parent, not the chip. That would break the findViewById on tv_three_item and cause a double add. The finalI capture and setText logic stay the same. A check should confirm that a chip's margins and size match the item XML.